If a user starts WeChat login on the mobile-input screen and then leaves, the WeChat code observer stays attached after the screen is gone, which can leak the screen and react to later codes. Separately, after the user declines and the decline time is recorded, the screen's initial request setup does not run.

The WeChat button handler calls observeForever on the "meedare.wechat.code" LiveEventBus channel before calling preWeChatLogin. The comment there says the observer is only removed when the token result arrives, so an abandoned login leaves it attached. Because it is a forever observer, lifecycle teardown will not detach it. onDestroy currently releases mUIConfig but never removes the observer. I will call removeObserver(observer) at the start of onDestroy. That covers both abandoned and completed flows, since removing an observer that is already gone should be harmless, though I still need to confirm the LiveEventBus version tolerates it. I'll also update the comment so it names both removal points.

In the decline branch, the code stores "has_disagree_last_time" with the current time, which the 48-hour check compares against on the next visit. After that it does nothing else, so initRequest never runs on this path. I will call it right after the timestamp is saved. I still need to check whether initRequest is safe to run here and is not already triggered elsewhere on this path. Tests should check that destroying the screen after starting WeChat login leaves no observer attached, and that declining saves the timestamp and then runs initRequest.